This class, kept out of the build, does not read coherently. Its body works with cursors and bundles that nothing resolves. It also never declares the uploader, event-store, task-completion, fragment-result and activity-result callback roles its methods serve. It should state its dependencies and interfaces so readers and tooling can follow it, as its sibling classes do.

Right now the file imports the dispatcher provider, CountDownLatch, the coroutine launcher, lifecycle scopes, the task types and Uploader. It then runs straight into members that are documented as reading a Cursor. Column 0 holds the dropped-event count and column 1 the string passed with it, and each row is recorded with reason MAX_RETRIES_REACHED. Cursor is not imported, and neither is the bundle factory the code probably uses. The class also has no supertype list, so its callback methods override nothing.

I'll import android.database.Cursor and bundles.BundleFactory. I'll close the constructor with an explicit list: Uploader.Callback, EventStore.Listener, OnCompleteCallback, FragmentResultListener and ActivityResultCallback<Any?>. That mirrors how the sibling Java classes now declare Uploader.Task, FragmentResultListener and Observer. I'm not splitting the roles into separate classes, because the file exists to hold these merged lambdas together. Any? fits ActivityResultCallback because the result payload is untyped here. I still need to check that EventStore, FragmentResultListener and ActivityResultCallback resolve through the existing imports. Since the file stays out of the build, there is no test to run. If it ever compiles, a test should pin down that every cursor row is recorded with MAX_RETRIES_REACHED and should cover what an empty cursor records.